The shared constants for the form pages are being moved into a new set of holder classes with uniform names. This page still reads its constants from the old holders: the common constants, the labels and the messages. These are the date check types, the message codes and texts, the field codes, the list types and the income list labels. While any page still uses the old holders, they cannot be retired. The page should read everything from the new holders and behave exactly as before: the same labels, the same date and fiscal-year messages, and the same field setup.

Right now this page builds its attribute logic from constants in three holders: `Cache.common`, `Cache.labels` and `Cache.messages`.

- `attr[41]` is a list of four labels, `excessTaxInterestLabel` through `otherActivityIncomeLabel`.
- The date restrictions on `attr[57]` and `attr[60]` call `DateOk` with `dateTypes`. When a present value fails, they call `Msg` with `valueV`, `wrongDateMessage` and `enterValidDateMessage`, typed by `threeStringTypes`, and then reset the value to nothing.
- A further branch shows `errorFiscalYearTooLong` and `hintCheckDates`, then assigns 0 to `attr[58]`.
- The empty branches use `emptyExprs`.
- The sub nodes take their types from `intStringStringStringTupleList` and `stringList`, and their field codes from `codeF1` through `codeF8`.

The need is the move to the new holders. The sibling pages BBJB, BBSA and BBRB are switching to `Cache.ColumnTypes` and `Cache.PropertyMessages` at the same time. This page has to follow, or it will keep a dependency on holders that are meant to go away. The labels go to `Cache.DepreciationMessages` and the fiscal-year texts to `Cache.PropertyMessages`. Everything generic goes to `Cache.ColumnTypes`: the date types, the message code, the date messages, the string-type triple, the empty expression list, the list types and the field codes.

I considered leaving forwarding fields in the old holders so that pages could move lazily. But that keeps two names for every constant and hides which page still depends on what. Switching the references directly in each page is mechanical and keeps a single source. The compiler will flag any reference I miss once the old holders are finally emptied. Until then I should not delete them. The sibling pages still read a few things from old holders, such as `Cache.part1.printRowLimit` and `Cache.columnTypes.printNoticeKind`, so removal needs a separate look across the project.

The risky part is that several constants change name as well as holder:

- `valueV` becomes `valueCodeV`
- `wrongDateMessage` becomes `invalidDateMessage`
- `enterValidDateMessage` becomes `validDateHint`
- `threeStringTypes` becomes `stringTypes3`
- `codeF1` and the other field codes become `formFieldF1` and so on
- `intStringStringStringTupleList` becomes `intStringsListType`

I need to confirm each new constant holds the same value as the one it replaces. The `Msg` argument order is the message kind, then the message, then the hint. Swapping the two date texts would compile fine and quietly show the wrong text. The one I am least sure of is the IntaktsLista type. It moves from `stringList` to `Cache.ColumnTypes.RecordType`, and that name does not obviously describe a list of strings. I have to verify that it really is the string list type the labels in `attr[41]` need, because a mismatched type may only fail at runtime.

Nothing else in the page should change. The attribute numbers, the start value 1 on `IntaktsListaSatts`, the order of the four labels, and the assignments to nothing or 0 all stay as they are. The field classes (`Field__StandardString`, `Field__VillkoradDate` and the rest) keep their slots 52, 54, 56, 59 and 61.

A test should pin down the visible behaviour:

- Entering an invalid date in the fields behind `attr[57]` and `attr[60]` raises the invalid-date message with the valid-date hint and clears the field. An empty entry passes with no message.
- The fiscal-year-too-long condition shows its error and hint and leaves `attr[58]` at 0.
- The income list fills with the four labels in the same order the first time the page is visible.
- Each field binds to the right code, F1, F2, F3, F4 and F8, in the same order as before.